In the photo editor's smear screen, undo gives the wrong picture. After an undo, strokes come back in the wrong order: a line drawn before a mosaic shows on top of the mosaic, even though the mosaic covered it before. Also, once more strokes are drawn than the undo history holds (20, going by the test), the oldest strokes can no longer be undone, yet they still vanish from the picture on the next undo. An undo should only remove the last stroke and leave everything else as the user saw it. Please fix both problems and add a regression test.

Today `saveDrawAction` adds each stroke with `push`, which puts it at the head of the `ArrayDeque`. When the stack is full it calls `removeLast`, which drops the oldest stroke. `redrawAllActions` clears `mDrawingCanvas`, paints `mOriginalBitmap`, and then walks `mUndoStack` with a plain for-each. That goes from head to tail, so the newest stroke is drawn first. Order matters for layered tools: a mosaic that hid an earlier line gets drawn under it when replayed, and the line shows again. A second method earlier in the class repaints a bitmap the same way, with the same forward loop, so it has the same bug.

I will keep the `push`/`removeLast` layout, because the rest of the class probably relies on it. Instead, both replay loops will walk the stack with `descendingIterator`, so strokes are drawn oldest first. That is a smaller change than reversing how strokes are pushed. For strokes that fall off a full stack, the simplest choice would be an unbounded stack, but that defeats the limit. So I will draw each dropped stroke into a base bitmap. It is created lazily as an ARGB_8888 mutable copy of `mOriginalBitmap` when the first stroke leaves. To draw the stroke, I will swap `mBrushSize`, `mBrushType` and `mPath` the same way the replay loop does, call `drawOnCanvas` on a canvas over that bitmap, and then restore the three fields. `redrawAllActions` will paint the base bitmap when it exists and the original otherwise.

One thing still needs a look: where the mosaic and blur brushes get their pixels inside `drawOnCanvas`. They probably sample the original or `mBlurredBitmap` rather than the target canvas, and that affects what a baked mosaic looks like.

The test should load an 800×600 green image and draw a full-width line 40 view pixels above the middle. It then draws a line through the middle, a mosaic over that second line, and 18 more mosaic strokes lower down, which makes 21 strokes, and then presses undo once. It checks that the centre stays green, so the mosaic still covers the earlier line. It also checks that the first line, which is off the stack, is still dark, using the row scaled from view to bitmap coordinates. Gestures are spaced apart in time so they are not read as double taps.